In PeopleFragment, the value read from the TMDB API token string resource is named `personPosterSize`, which tells readers it is an image size rather than a credential. The activity is also redundantly cast to `MenuHost`. The code should read plainly, with no change in behavior.

In `initializeView`, the fragment reads `R.string.THE_MOVIE_DB_API_TOKEN` into a local called `personPosterSize` and passes it to `PeopleViewModelFactory` together with the language. The value is the API token, so the name misleads anyone who follows it into the factory. Renaming the local to `apiToken` is enough. The factory's parameter order stays the same, so nothing downstream changes, though the factory's own parameter name probably deserves a look for the same confusion. In `defineMenuOptions`, `requireActivity() as MenuHost` is a cast the compiler already treats as redundant, because `FragmentActivity` implements `MenuHost` through `ComponentActivity`.

I'll drop the cast and keep the explicit `MenuHost` type on the local, since the import is still used here. In other fragments that call `requireActivity().addMenuProvider` directly, the `MenuHost` import becomes unused and should go. Both edits leave behavior unchanged. A test that the people list still loads and the menu still inflates is all that needs to pass.